The puzzle event screen no longer builds against the shared helper library. Several names that the activity relies on have been consolidated or renamed there: the collection helpers, the feature gate's singleton accessor, the Glide request helper, and the LiveData accessors on the user-state and unlock-task view models. The activity needs to use the current names so the project compiles again. The sibling badge and card event screens and the badge event dialog need the same update. Behaviour must stay exactly as it is: task lists, the first and last task handling, background loading, and the state observers.

The activity is written against helper names that the library no longer provides. It takes the presizing helper from CollectionSizeUtils, firstOrNull and lastOrNull from ListUtils, and NoWhenBranchMatchedException from the app's own lib package. It touches the feature gate through FeatureGate.instance and wraps every Glide request in GlideHelper.configure. It reads the user state through a liveData field and the unlock tasks through getUnlockLiveData(). Each of these is a plain name mismatch. Nothing in the logic around them is wrong, so the task is a rename and not a redesign.

The collection helpers now live together in CollectionsKt, so collectionSizeOrDefault, firstOrNull and lastOrNull all resolve there. Both old imports become that one class. That leaves two identical import lines. Java allows repeated single-type imports, so this is harmless, though I could drop one later as tidying. NoWhenBranchMatchedException should come from kotlin itself, not a local copy. The singleton accessor is INSTANCE, the usual form for a Kotlin object seen from Java. The view model accessors become the userState field and getUnlockTasks(). The badge and card screens move to those names in the same spot too, which is good evidence they are right.

I could instead add compatibility aliases in the library under the old names, such as a configure method forwarding to prepare, or a liveData field mirroring userState. That would avoid touching callers, but it would keep two names for one thing and invite drift. The sibling files are moving to the new names too: the badge dialog goes from applyOptions to prepare, the card screen from a field to getUnlockTasks(), and the badge screen from stateLiveData to userState. That shows the intent is one canonical name per helper, so I update the call sites.

The behaviour has to stay the same, so I check each site. The task-id list is still presized with a fallback of 10. firstOrNull and lastOrNull still feed null checks, and an empty list still leaves posterBrief unchanged and skips refreshTasks(). The four Glide call sites for the color button, the tasks area, the container and the poster keep their NetworkUtils.isAvailable guard, the cast to RequestBuilder, DiskCacheStrategy.ALL and the ViewBackgroundTarget. Only the wrapping helper's name changes. One thing needs a look: prepare must return the same builder type that configure did, or the cast and the chained diskCacheStrategy call could break. The FeatureGate.INSTANCE.getClass() call only touches the object before FeatureFlags.enabled is read, so switching to the accessor keeps that.

Beyond this file, the badge and card activities and the badge event dialog get matching updates. The card screen also swaps its custom countdown timer type for android.os.CountDownTimer. The further changed files probably include the library side, where these names are defined. Before building I should search for any remaining uses of the old names, such as configure, applyOptions, ListUtils and CollectionSizeUtils.

For verification the main gate is a clean compile. After that, the screen should still build its task-id list, set the poster from the first task, and pick the task-area background from the last task's type. It should also load the button, container and poster backgrounds when online, and attach both observers so updates still reach PuzzleSetUpdater and UnlockStateUpdater. A test with an empty task list should confirm that posterBrief stays untouched and no refresh runs. A test with a populated list should confirm that the first and last tasks drive the poster and background as before.